When the Mine tab's fragment loses its view and gets it back, for example after a detach and re-attach while the fragment instance survives, its observers and flow collectors pile up. Each new view adds another set, so the mine data, welfare-center bubble, last-welfare-visit and red-point updates run several times. The older sets can also touch views that no longer exist. Each view should have exactly one set of subscriptions, and they should end when that view is destroyed.

In MineFragment, the view setup observes mineDataLiveData with the fragment itself as owner. It also starts three coroutines on the fragment's lifecycleScope: the welfare-center bubble config, the lastEnterWelfarePageTime flow and the red-point collection. The fragment's own lifecycle outlives its view. So when the view is torn down and rebuilt, the old observer and coroutines stay alive and a new set is added next to them. Updates then run once per view the fragment has ever had, and the stale collectors can write into views that are gone.

The fix is to scope everything to viewLifecycleOwner. That means observe(viewLifecycleOwner), and launching each coroutine on viewLifecycleOwner.lifecycleScope, so it all ends in onDestroyView. I keep the dispatchers and the collectors as they are. The IO collectors already hop to the main thread before touching views, and the STARTED-gated red-point collection still works under the view lifecycle.

CollectionTabFragment has the same pattern: the tab-index LiveData observer and the repeatOnLifecycle(RESUMED) config collection. I move both to viewLifecycleOwner as well. For a test, I open that fragment and count how many times its "LikeOrCollectObserver subscribe" log appears for one collect event. Then I detach and re-attach the fragment and check that the count is unchanged.